The Firebase push handler in class `b` reports the "launcher_firebase_notify" and "launcher_firebase_notify_click" events through `AnalyticsManager`. The search ad proxy, by contrast, reports through `EventTracker`. Push events should go through the same tracker so that one listener sees them all and tests can observe them.

Today, when a push arrives with a non-empty title, `b` calls `AnalyticsManager.getInstance().logEventWithValue("launcher_firebase_notify", title)`. `NotificationClickReceiver.onReceive` logs "launcher_firebase_notify_click" with `AnalyticsManager.getInstance().logEvent` before it checks the click token. `SearchAdProxyImpl` is moving from `StatsTracker` to `EventTracker` from the nativeads events package. That tracker takes a single `EventListener` through `setListener`, with callbacks for plain, valued and parameterised events. Leaving push on the older manager splits reporting across two paths.

The fix keeps the existing call sites and swaps the import and the calls to `EventTracker.getInstance().trackEventWithValue` and `trackEvent`. Event names, the title guard and where the click event fires all stay as they are. That means the click event still fires even when the token check then rejects the intent. I am not adding a wrapper, because a direct call matches how the search proxy does it. I still need to check whether `AnalyticsManager` has other callers before anything about it changes.

A test should set a listener on `EventTracker`, deliver a message with a title, and expect "launcher_firebase_notify=<title>". It should also check that a message with no title reports nothing, and that tapping the notification reports the click event.